When a coroutine that loads feedback ticket comments or searches for the user's feedback tickets is cancelled, for example because the user leaves the screen, the underlying network subscription keeps running. It still delivers its result into a continuation that is already gone. Cancelling the caller should stop the in-flight ticket and comment requests so no work or callbacks outlive the coroutine.

Both suspend helpers in FeedbackHelper wrap an Rx-style stream in suspendCancellableCoroutine. The comments path calls loadTicketComments(ticketId). The tickets path calls NavigationUtils.searchFeedbackTickets with the "udid:" string. Each then switches to MainThreadSchedulers.mainThread() and subscribes with a success consumer (ConsumerAdapter) and a ContinuationErrorConsumer. The value returned by subscribe is thrown away. Cancelling the coroutine does not cancel the continuation's source, so the request finishes and the consumers still fire on the main thread. That wastes work and may try to resume a dead continuation.

The fix is to keep the subscription and register continuation.invokeOnCancellation { subscription.unsubscribe() } in both blocks. I prefer this over suspendCoroutine or an rx-await bridge because the cancellable builder is already in place and only needs the hook. The hook goes after subscribe so the subscription exists when it runs. If cancellation has already happened, invokeOnCancellation runs the handler right away, which is the behaviour I want. Nothing outside these two functions needs to change.

A test should cancel the calling job while the source is pending. It should then check that the subscription is unsubscribed and that neither consumer resumes. It should also confirm that a normal completion still returns the list or the empty fallback, and that cachedTickets is only updated on success.